The event edit dialog no longer compiles now that the types helper and related classes are Kotlin. Icon names can be null, and the listener is now a property rather than being set through a setter method. EditEvent needs to match these so the events screen builds and the "add new type" flow keeps working.

EditEvent keeps an iconList typed as a list of non-null strings. It wires itself into TypesHelper by calling setTypesHelperListener(this@EditEvent) inside the click handler that opens the add-type dialog. The helper and the query result classes have been moved to Kotlin. Their icon names are probably nullable, so filling a list of non-null strings from them fails to compile or would need a forced unwrap. The listener is now probably a plain var property called typesHelperListener. I widen iconList to String? and assign the listener property directly. I match what EditFeed is doing in the same way, rather than adding a Java-style setter back or using !! on icon values.

Code that reads iconList still needs a look so it handles null, probably by falling back to an empty name the way getIcon calls elsewhere use ?: "". Any adapter that consumes this list may also need its element type widened. A test should check that a type with no icon name opens the edit dialog without crashing. It should also check that adding a new type calls back into EditEvent through the listener.